The onCreate join-point signature in Koabnu20Activity still names the package com.lordelor.cy.ui.akxtzrb43. The class now lives in com.lordelor.cy.ui.demo5, so the aspect metadata reports the wrong declaring type. It should name the class's current package, matching its sibling activities.

Right now initJoinPoints builds a Factory for "Koabnu20Activity.java" and creates the onCreate static join point through makeMethodSig. The declaring-type argument is the hard-coded string "com.lordelor.cy.ui.akxtzrb43.Koabnu20Activity". The package has been renamed to demo5, but the string was never updated. Anything that reads the join point's signature therefore reports a type name that no longer matches the real class. Logging or pointcut matching on the declaring type would then go wrong.

The simplest fix is to change only that string to com.lordelor.cy.ui.demo5.Koabnu20Activity. The modifier "4", the Bundle parameter, the return type and the line number 16 stay as they are. Deriving the name from Koabnu20Activity.class would avoid future drift, but every sibling activity uses a literal string. Keeping the literal keeps them consistent. Mefhfh7Activity, Kvxbcw22Activity and Kgyhjo14Activity move from akxtzrb43 to demo5 in the same way, and other packages get their own renames.

Afterwards I'll search for any leftover akxtzrb43 strings. A test should check that the onCreate join point's declaring type name equals the class's actual name.